The advanced port maintenance tabs lay out their prompts and fields with setToGrid calls that pass bare numbers for anchor and fill, such as 17, 0 and 2, and LinkLabel alignments as 0 or 1. Nobody reading MaintPRTAdvDedPrefTermTab or its sibling tabs can tell what these numbers mean without looking up AWT constant values. I want these calls to say what they mean by using the named AWT constants, so the layout code is readable and easy to check. The layout on screen must not change at all.

In MaintPRTAdvDedPrefTermTab, the service prompts and controls are placed on rows 1 through 4. The labels go in column 0 and serviceTypeCH, serviceProtoCH, serviceDestTF and serviceEnvTF go in column 1. Each call passes GridBagConstraints.WEST as the anchor and a literal 0 as the fill. That 0 is GridBagConstraints.NONE. The sibling tabs are worse, with raw 17 for WEST, 2 for HORIZONTAL, and 0 or 1 for label alignment.

There are two ways I could fix this. One is a helper overload or a per-class constant. The other is to write the standard AWT names directly, which is what the code already half does by using WEST here. I'm choosing the direct names. They read the same in every tab and need nothing new in MaintPRTAdvBaseTab. Because each name has exactly the value of the literal it replaces, the constraints handed to setToGrid are the same as before and the layout stays put.

This file already refers to GridBagConstraints, so it probably imports it already. The sibling files need imports for GridBagConstraints and Label. In those files, the LinkLabel alignment arguments become Label.LEFT and Label.CENTER. Those are the same 0 and 1, assuming LinkLabel uses the same alignment meaning as java.awt.Label, and that still needs a look. A trailing tab after the serviceDestTF call is harmless, so I'm leaving it alone.

No behaviour changes, so there is nothing new to test. At most, a layout check could confirm that each component's GridBagConstraints still shows WEST as the anchor and NONE as the fill, which would match what was there before.